In the vehicle's seat layout editor, a seat cannot be turned once it is placed: clicking an occupied place does nothing. A second click on a seat should turn it and say so, so that layouts can show which way seats face.

Today every place on the editing grid is only clickable while it is empty and not saving. A click runs SeatLayoutScreens.applyLayoutChange with addSeatOrBench, and an occupied cell simply ignores the click. The editor is being moved to send every pick to SeatPlanPickHandler with the seat tool selected. That handler already decides what a pick means: on an empty place it puts a seat there and selects it, and a repeated pick on it turns it. This is better than widening the old clickable lambda with a second branch, because the handler also carries the tool, the last pick, the appearance and the structure states. The handler's own applyLayoutChange passes the shared states in an order it only guesses at, and that mapping still needs a look.

The UI test I'm writing covers the whole path. It creates a layout, scrolls to the first empty place (it probably renders as "·") and picks it. It then picks the resulting seat "1" and waits for "Sedadlo otočeno o 90°.". Finally it checks that "1" still exists, so the seat is turned rather than replaced or removed. The pick needs performScrollTo because the grid sits below the other fields.